CharCodeMapper still looks up character codes through an older CMap code-map interface that the surrounding font and encoding code no longer uses. Glyph lookup for mapped character codes should go through the CMap object's current interface, so that this mapper matches UnicodeGlyphMapper and TextEncoder and keeps building.

Right now the glyph lookup in CharCodeMapper takes the CMap from getCMap() and calls getCodeMap().getCode on the charCode cast to char. It then treats the result as mapped when the code is nonzero or when getCodeMap().containsCode reports the charCode as present. The same check is being moved in UnicodeGlyphMapper and in TextEncoder. There the code-map accessors become getCMap().toUnicode and getCMap().isDefined. So I am swapping both calls in this mapper the same way, keeping the TypeHelper.castToChar argument and the OpenTypeFont branching exactly as they are.

The logic has to stay identical. A zero result still counts only when the code is explicitly defined, so a real mapping to code 0 still reaches the glyph branch and a missing code still skips it. I don't want to collapse this into a single lookup: zero is ambiguous between "unmapped" and "maps to 0". A test should cover three cases: a mapped code, a code defined as 0, and an undefined code. The undefined one should leave result null.